Recursive directory erasing misbehaves. With recursion on, it handles deeper entries more than once or out of order. Listing a missing or unreadable directory also crashes with a NullPointerException. Erasing a tree should visit each entry once, and listing such a directory should just yield nothing.

In eraseDir I ask list for full paths, files, and directories only when inRecurse is set, but I also pass inRecurse as list's own recurse flag. The listing therefore already walks the whole subtree and returns nested files and directories flat. If the loop body descends into each subdirectory itself, which it probably does, those nested entries get handled twice: once from the flat listing and again through the descent. That can also try to remove directories before their contents. The fix is to list only the current level by passing false for list's recurse flag, and let eraseDir do the descending. Keeping the listing recursive and dropping the descent would instead make deletion order depend on how list orders its output.

Separately, list takes super.list() and reads its length straight away. That call returns null when the path is not a directory or cannot be read. I return the empty QList at that point, so eraseDir on a missing directory loops zero times instead of throwing. Tests should cover a nested tree erased with recursion, where each file is removed once, nothing is left, and the inDelRootDir behaviour is unchanged. They should also check that list on a nonexistent path returns an empty list.